The order-screen tests repeat their own scaffolding. SelectUserTest ships its own contacts provider class, grants the contacts permission and registers that provider by hand, just to put one phone contact on the device. Meanwhile DriverOrderListTest, OrderDetailTest and OwnerOrderListTest each declare an identical private "click the view, then settle" helper. This copying makes the tests longer, and it lets the fake phone setup drift between tests. I want these tests to rely on one shared way to put contacts on the phone and one shared way to tap, with no change in what any test checks.

Today SelectUserTest declares a nested `Contacts` ContentProvider. Its `query` returns a MatrixCursor with a single row, "Chen Jiu" and "136 1234-5678", built over whatever projection is asked for. Before tapping `iv_phone_list`, the test grants READ_CONTACTS on the application shadow and calls `Robolectric.setupContentProvider` for the "com.android.contacts" authority. The JobTest base already imports ContactsContract, MatrixCursor, Cursor and Uri, so it probably already has a helper that fakes the contacts provider. I will call that shared helper with the same name and number instead. Then SelectUserTest keeps only what it is about: the menu opens ContactActivity for a result, and the chosen number fills the field. The nested class goes away, and so do its imports (Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric). I still need to check that the shared helper grants the permission too, and that it serves the columns ContactActivity asks for. Otherwise the row would not show up where the old per-test provider put it.

The same thinking applies to `tap`. Three subclasses each define a private `tap(View)` that calls `performClick()` and then `settle()`. A protected `tap` next to `settle()` in JobTest, plus an import of android.view.View there, lets all three drop their copies. They already call it by that name, so their call sites stay unchanged. I prefer moving it up over keeping private copies, because "tap and let the requests be answered" is exactly what JobTest's `settle` is meant to support.

Nothing under test changes, so there are no new assertions. The proof is that SelectUserTest still sees ContactActivity started for a result with the same contact data, and that the three list and detail tests behave the same with the inherited `tap`. Any leftover private `tap` with the same signature would fail to compile, because it weakens the access of the protected base one, and should be removed.